When a live-stream, movie or category request fails with an exception whose message is null, the view model's error logging throws instead of logging. Also, the live-stream category load is not tracked with the view model's other subscriptions, so it is not cleaned up with them. Errors should be logged without throwing, and this load should be cleaned up like the others.

logError in LiveStreamViewModel passes error.getMessage() straight to Log.d. Android's Log rejects a null message, and many Throwables carry none, so an error handler can itself throw. I wrap the message in String.valueOf so a null becomes the text "null". The same pattern sits in MovieViewModel, VodCategoryViewModel and SeriesCategoryViewModel, so those logging calls get the same fix. SplashDataObserver already uses String.valueOf for the same reason.

loadByCategory subscribes and then drops the Disposable. loadFavorites, loadTvArchive and searchStreams add theirs to disposables, and a() passes them all on, so a category request still running when the view model is cleared keeps going. I add this one to disposables too and update the doc comment on a(). On failure, logError should still only log, so setCategoryStreams is not called and the list held stays as it was. A test should feed a Throwable with a null message through the error path and check that nothing throws. It should also check that clearing the view model disposes a pending category load.